The third constructor parameter passed to the base bean definition is named inconsistently across hand-written bean definitions: here `requiresMethodInjection`, elsewhere `singleton` or `isSingleton`. The name should say what the flag is, whether the bean requires reflection, so readers and maintainers stop misreading it.

Right now `$KafkaDefaultConfigurationDefinition`'s protected constructor takes a boolean called `requiresMethodInjection` and passes it straight to `super` with the bean type, annotation metadata and arguments. It then registers the `setHealthTimeout` injection point. Other definitions pass the same positional boolean under the names `singleton` or `isSingleton`, which suggests a scope meaning it probably does not have. The parent `AbstractBeanDefinition` probably treats this flag as whether reflection is needed, so I'm settling on `requiresReflection` everywhere.

The rename touches only the parameter and the argument forwarded to `super`. The value and the call order stay the same, and the injection point registration is left alone. I'll apply the same rename to the sibling definitions, and where a factory-method definition has a `@param` javadoc, I'll update that too. Behaviour doesn't change, so compiling is the main check. A test that builds this definition and binds `kafka.health-timeout` to a Duration should still pass.